In TabbedFragment's tab-font helper, the local holding the TabLayout's first child is called variableFontSpans, which says nothing about what it is and suggests something to do with font spans. It should get a name that makes clear it is the container of tab views, so the traversal is easy to follow.

applyTabFont casts tabLayout.getChildAt(0) to a ViewGroup and treats it as the strip holding one ViewGroup per tab. It then walks each tab's children looking for the title TextView. The variable for that container is named variableFontSpans. The reason for the name is unclear, and it misleads, because the object is a plain ViewGroup of tab views, not anything span-related. I am renaming it to tabStrip, which matches the comment's description of the first child holding one ViewGroup per tab.

This is a local rename only. The cast, the childCount read into tabsCount, and both loops stay exactly as they are, so behaviour does not change. The comment notes that the font asset is loaded again for every TextView, and that stays untouched here. There is nothing new for a test to pin down beyond the existing behaviour that each tab title TextView still gets the font. Every use of the old name within this function is updated.